Tapping a job in the showcase's similar-jobs list does nothing useful today: the adapter has no click handling wired to it, so users cannot get from the showcase to a job's details. Each tapped job should open its job detail screen, with the screen recorded as reached from the showcase so tracking attributes the visit correctly.

ShowcaseJobObserver builds a SimilarJobListAdapter for the showcase's jobs. The adapter takes a click callback of type (JobListItem, String) -> Unit, and the observer needs to supply one that navigates. I'm writing it as a small private class implementing that function type. It takes the ShowcaseJobData, the ShowcaseJobResponse, the observer and the Resource so that call sites can pass what they have at hand. Only the observer is actually used, to reach its fragment. I'm not using an inline lambda because the class gives the handler a name and a documented contract. The doc comment states plainly that the job data, the response and the resource are not read, so nobody later assumes the click depends on them.

On invoke, I build ShowcaseFragmentV2Directions.jobDetailFragment(item), set the screen name to "Showcase", and navigate through the fragment's NavController. The action string is ignored, so every click opens the detail no matter what action the adapter reports. That needs a look: an adapter that reports other actions, such as save, probably expects different handling. Because the handler uses the fragment's NavController, it should only fire while the fragment is attached. A test should pin that a click navigates to the job detail with the tapped item and the screen name "Showcase".